The home screen's icon tiles no longer build against the theming class, whose colours are now read through accessor methods instead of Kotlin property syntax. The tiles still need their background, badge and label colours from the current theme. Without that, the module grid breaks and home theming is lost.

Right now the view holder's init block reads bgHomeTilesColor, textHomeBadgeColor, bgHomeBadgeColor and textHomeColor off ContentManager as properties. The theming accessors have moved to explicit getter methods, and other view holders such as GameViewHolder are being switched to calls like getListSportBackground() and getTextSectionSport(). So this holder has to call the getters too. I keep each call on the same view: the tile background, the badge text colour, the badge's GradientDrawable fill and the label colour. The typefaces still come from TypefaceManager and do not change.

In bind, the line that sets the tile text also changes, from navItem.label to a setText call with navItem.badgeCount. That needs a careful look before it goes in. When setText gets an integer it treats it as a string resource id, and the label is what should appear under the icon. The badge count belongs on the badge, which the code below already handles for recycled views. A test should pin down that each tile's text equals its label. It should also check that the themed colours reach the background, the badge and the text.